Starting or stopping a PDF size estimate means setting the running job, its key and the cancelled flag one by one at each call site, and a stopped estimate can still land in the size cache. Starting and stopping should each be one consistent step, and stopping should keep already cached sizes.

Right now BitmapSaver exposes calculationJob, calculationHash and calculationCancelled as plain static fields. Each screen probably writes them itself, and it is easy to forget one of them. The forgotten field matters because estimateCropSizes only caches its result while BitmapSaver.calculationHash still equals its own hash. If a stop leaves the hash in place, a cancelled run can still fill cachedHash and cachedSizes. I am adding two @JvmStatic helpers so Java callers can use them too. cancelCalculation sets the flag, cancels the job and clears both the job and the hash. startCalculation clears the flag and records the job and its hash. I am keeping the fields rather than moving them into a new state class, so existing readers keep working.

Cancelling with no job running is harmless because of the null-safe call. Cancelling deliberately leaves cachedSizes and cachedHash alone. startCalculation does not stop an earlier job, so callers that restart should cancel first. The call sites in the editor and selected-images screens still need to be moved onto these helpers.

A test should check three things. After a cancel, the job is cancelled and the job and hash are null, while the cache is unchanged. After a start, the flag is false and the hash matches. An estimate finishing under a hash that was cancelled must not write the cache.